In DeviceUtils, getImeiFromApp and getAndroidIdFromApp keep their results in local variables named localMeid and localFgaid. Those names do not match what the variables hold. They should say plainly that one holds an IMEI and the other an Android ID, so a reader is not misled.

Today getImeiFromApp starts a string, localMeid, as empty and tries to fill it from DeviceUtils.getImei(HttpClient.getContext()). If an exception is thrown it is swallowed and the empty string comes back. getAndroidIdFromApp works the same way with localFgaid and getAndroidId. "Meid" suggests a different identifier than the IMEI the method fetches, and "Fgaid" has no clear meaning. A reader could easily think these methods return something other than what they do.

I will rename the locals to imei and androidId, matching the methods they call. This is only a readability change. The method signatures, the empty-string default and the silent catch stay exactly as they are, so no callers need to change. Because the variables are local, nothing outside the two methods can refer to them. A test would just confirm that each method still returns the getter's value, and an empty string when the getter throws.